The light tools (Brightness and the other slider-based adjustments) always apply their effect to the whole picture. Users want to limit an adjustment to part of the image. They should be able to pick a radial (ellipse) mask, a linear gradient mask, or paint the area by finger, see the result live, and clear the mask to go back to a full-picture effect. The applied result and its history entry must respect the mask, so that masked edits stay local after applying and undo still works. Leaving the tool must not leave any mask state behind.

Today the percent-slider base fragment hands the picture to `gpuImage` in `setBitmap`. When the user applies, a background runnable builds the child's `AdjustAction` through `applyFilterChild()` and runs it on an ARGB_8888 copy of the source. It then adds the action to the activity history and posts the result back. Nothing limits the effect spatially, so every light tool changes every pixel.

The masking machinery lives in the lights/paint package. I plan to make each of these fragments own a `PaintViewController`. It is created in `show()` after the fragment is attached and starts with `initMaskFilter()`. The preview works by layering: `R.id.paint_view` holds the unfiltered bitmap, and the GL image shows through wherever the mask allows. So `setBitmap` must also set that image view. For the final result I attach the mask to the action with `setMask(paintViewController.getMask(source))` before `apply`. I do not composite the masked result inside the fragment. Putting the mask in the action means the history entry carries it, so replay and undo produce the same local edit instead of a full-frame one. On close I call `clearMaskFilter()` and `removeShopController()`, guarded against null, so no mask state or overlay carries over to the next tool.

The apply click now also returns early when `chechShopController()` reports false. This sits next to the existing check for a recycled source bitmap. One edge case needs care. The null guards cover the click and close paths, but the background runnable calls `getMask` without a guard. That depends on `show()` having run, and it probably always has before apply can be reached. Every subclass layout must contain `paint_view`, or `setBitmap` will throw. The layouts, the mask buttons (`mask_ellipse`, `mask_line`, `mask_finger`, `mask_clear`) and `AdjustAction.setMask` still need a look.

Tests should open Brightness, choose a mask and apply. For the ellipse, the centre should change and a corner stay the same. Clearing the mask on a second pass should change the corner too. For the gradient, the top band should change and the lower area stay put. A horizontal brush stroke should affect only the painted area.